Soft-deleting a flight schedule daily product through moreInfoService.softDelete does not mark its row as deleted, even though more-info lookups already find the same product by its key. Soft delete should set IS_DELETED on that row, and on any entity whatever its key column is called.

MoreInfoDAOImpl's soft delete runs a query with the user name, the entity's table name (from getTableName) and a string of ids. It never says which column holds the ids, so the query probably works out the key column itself, most likely from a naming convention. FlightScheduleDailyProduct's key is FLIGHT_SCH_DLY_PRODUCT_ID, an abbreviated name that probably breaks that convention, so the update misses its row. I could hard-code a table-to-column map or rename the column, but Hibernate already knows the mapping. So I'll read the identifier column from the class metadata as an AbstractEntityPersister and pass it as a new keyColumn parameter, the same way the table name is looked up.

I take only the first identifier column. That is fine for single-column keys, but a composite key would be handled wrongly, which still needs a look. The query definition itself must accept and use keyColumn. I'll extend the existing daily-product test, which uses its own carrier 953 so it stays separate from the other tests. After the more-info check, it soft-deletes the product and asserts that IS_DELETED reads 1 for that FLIGHT_SCH_DLY_PRODUCT_ID. I'll rename the test to match.